Two activities each hold a public flag that marks whether the intraday minute chart's last load failed. One calls it ISFalse and the other ISFALSE, and neither name says what it means. The fragment sets both. Give them one clear, shared name, so whoever reads or sets the flag knows it means "last minute-chart load failed, reload when the tab is shown again."

In KLineOtherActivity, the flag ISFalse is read only when the intraday tab is shown again. If minuteFragment already exists, it is shown, and when the flag is true, initData() runs so the data reloads. KLineActivity has the same logic under ISFALSE. MinuteChartsFragment writes both flags through its parent references. It clears them on any response, even a non-200 one, and sets them only when the transport fails. The names hide all of this, and the two spellings make the shared role easy to miss.

I'll rename both to minuteLoadFailed. That is a plain boolean name that matches what the fragment actually records. I'm renaming rather than adding a getter or callback because the fragment already sets the field directly, and this keeps the change mechanical. Behaviour stays the same. Every write site in MinuteChartsFragment has to change in the same step, or the build fails. I'll also search the project for any other users of either old name. The declaration in KLineOtherActivity gets tidied to the file's indentation. A test would check that after a transport failure, showing the tab again triggers initData(), and that after any response it does not.